The JSON deserializer for InlineSproutsCurrentUpsellInfo does not compile. Its private helper calls the builder deserializer, which can throw a checked IOException, but the helper does not declare it. The class should build cleanly and still produce the immutable model from JSON.

The static buildFromParser helper calls builderDeserializer.deserialize and casts the result to InlineSproutsCurrentUpsellInfo$Builder before calling build(). Jackson's deserialize declares IOException. The helper has no throws clause, so javac rejects it: the checked exception is neither caught nor declared. The same gap probably exists in several sibling deserializers, such as ComposerMemorialPostData, InlineSproutsServerUpsellInfo and the enum-style deserializers. Those should get the same treatment so the module compiles as a whole.

I'll declare throws IOException on the helper and import java.io.IOException. I won't wrap the call in a try/catch that rethrows unchecked. That would hide parse failures from Jackson's normal error path, which callers of deserialize already expect. The public deserialize override that calls the helper probably already declares IOException as its parent does; that still needs a look. Behaviour doesn't change. A test should pin down that valid JSON still builds the model and that malformed input surfaces as an IOException.